The HTTP delegate client breaks on several ordinary request configurations. A lowercase method such as "post" does not produce a request. A Content-Type header set to "multipart/form-data" is not treated as multipart. The configured header also overwrites the boundary the server needs to parse the body. A posted file whose extension the JDK cannot map to a MIME type fails to send properly. Each of these should just work: lowercase methods are accepted, multipart is recognised by MIME type, the sent header keeps its boundary, and unknown files go out as generic binary.

Today istantiateHttpRequestMethod switches on httpType exactly as given, so only uppercase names like "GET" match; anything else leaves httpRequest null. The multipart branch uses ContentType.MULTIPART_FORM_DATA.equals(contentType). ContentType does not override equals, so it compares object identity, and a content type parsed from configuration probably never matches. I will upper-case the method before the switch and compare with isSameMimeType. That keeps the existing case labels and ignores parameters.

For the file part, the code passes URLConnection.guessContentTypeFromName through ContentType.parse. For an extension the JDK does not know, the guess is null, and fileContentType probably ends up null. I will fall back to ContentType.DEFAULT_BINARY, so the part is labelled application/octet-stream. Special-casing extensions would not cover every unknown name.

The harder issue is the header loop. It copies every configured header that has a non-empty value onto the request with setHeader, so a user's bare "multipart/form-data" replaces the entity's content type, which carries the boundary. Skipping Content-Type in the loop would also drop it for non-multipart requests. Instead, after the loop, when the request has an entity whose content type is multipart, I will set the header back from the entity.

A test should post a file with an unknown extension and check that its part is application/octet-stream. It should also configure only a Content-Type header of multipart/form-data and check that the received header starts with multipart/form-data, includes a boundary, and that the body still contains the input field.